The customer status test carries an internal tracking label in its class comment and in its screenshot name. That label means nothing to later readers. The test should read as plain documentation of the behaviour, and its screenshot should have a descriptive name with no ticket-style prefix.

CustomerStatusTest's class comment starts with a "J24:" tag before describing what it covers: statuses added, renamed, and offered when a customer is added. The screenshot taken after "二次回访" replaces "回访中" is named "j24_statuses". The tag is a reference from whatever tracked the work, and it doesn't help anyone reading or running the test. I'll drop it from the comment, keep the sentence with a capitalised first word, and rename the shot to "statuses". The assertions stay the same, including the wait for the renamed status and its id of 6.

The shot name probably decides the output file, so anything that expects "j24_statuses" needs checking. That could be stored reference images or a documentation index. Other tests from the same effort likely carry the same prefix, so it makes sense to clean them in the same pass. "statuses" might also clash with a shot name used by another test, so I'll check how shot builds file paths.